In ThrowGameTest, the land and fall helpers copy the same stone setup and update call, but fall never resets landedFlag. A fall that runs after an earlier landing can then see a stale flag. Both helpers should start from the same clean state.

Right now land marks the stone as thrown and inactive, puts it at (x, 1f) with zero velocity, clears game.landedFlag, and then calls update once with a 0.016f step. fall does the same thing at (x, 0.5f) with velocity (1, -5), but it skips the landedFlag reset. The helpers have drifted apart because each is written out by hand. So whether a fall is detected can depend on whatever an earlier call to land or fall left in landedFlag, and tests that chain throws probably stop being independent.

I'll pull the shared steps into one helper that takes x, y and both velocity components, and make land and fall one-line calls to it. That way the reset happens in one place for every throw. I'm choosing this over just adding the missing reset to fall, because that would leave two copies that can drift apart again. The comments on land and fall still describe their intent, so they stay. Tests that call fall after a landing now start from a cleared flag. Any of them that passed only because the old flag carried over should be checked again.